The account/profile screen in the consumer app sometimes shows stale numbers that never go down. After a user removes favorites or unfollows someone, the favorite and follow counts keep showing the old, higher value until the app restarts. The same happens to the points balance after points are spent. Separately, when loading the showcase fails during a normal (non-forced) load and no nickname is loaded yet, the screen can stay stuck in its loading state. The profile should always show exactly what the server last returned, and a failed load should never leave a spinner running.

In AccountViewModel, once a profile request has been confirmed current through profileRequestCounter.isCurrent(requestId), a successful loadFavoriteCount result is merged into state as (it.favoriteCount ?: count).coerceAtLeast(count). The follow count is merged the same way. In publishUserCenter, points are written as info.points.coerceAtLeast(it.points). All three expressions take the larger of the previous value and the fresh one. That means a count can rise but can never fall while the view model is alive. Removing a favorite, unfollowing someone, or spending points leaves the old figure on screen. Only a fresh view model, which starts from null or zero, clears it.

I think the max was there to stop a slower, older response from overwriting a newer one. That job is already done by the request counter: every step returns early when isCurrent(requestId) is false. So the max adds nothing for stale requests and hides real decreases. The fix is to trust the server and assign count and info.points directly. I'm not keeping a "max unless the value dropped" variant, because there is no way to tell a real drop from a bad value. A per-field timestamp would only repeat what the counter already does.

The other problem is in the showcase failure branch. isLoading is set to !forceRefresh && uiState.value.nickname == null. So on a first, non-forced load where the user center has not yet filled in a nickname, a failure sets isLoading to true and leaves it there. Nothing in this branch clears it later. A failure should end loading, so I'll pass false for isLoading, just as isRefreshing is already false. It also reads uiState.value inside an update lambda rather than `it`, which is fragile anyway. Whether the screen shows a skeleton or an error after that should depend on showcaseError and nickname, not on a loading flag that stays set.

Edge cases: a server value of 0 should now display as 0 rather than being ignored. For the counts, that was already true on the first load, when the old value was null, but not afterwards. Negative values are a different matter. The order counts and aftersale count in publishUserCenter are still clamped with coerceAtLeast(0), but points were only clamped against the previous value. With that gone, a negative info.points would pass through unchanged. I need to check how the model's points field is defined and whether the UI copes with a negative value. Level handling with ifBlank stays as it is.

Elsewhere, I need to check any other place that merges these fields, such as a checkin success path that raises points locally. After this change, the next user-center refresh will overwrite such a local increase with the server value, which is what we want. The ProfileState positional constructor calls are long and easy to misorder, so I'll make sure count lands in the favoriteCount and followCount slots respectively.

Tests should pin down four things. First, after a state with favoriteCount 5, a successful load returning 3 yields 3, and the same for followCount. Second, publishUserCenter with fewer points than the current state replaces the value. Third, a showcase failure with forceRefresh false and no nickname ends with isLoading false and showcaseError set. Fourth, a response for a stale requestId still leaves state untouched, which confirms that the counter, not the max, guards against reordering.